AdViewHelper no longer lines up with the ad, logging and debug-settings APIs it depends on, which now use different accessor names. Provider checks, the debug ad-style override, the auto-large upgrade and the in-house fallback type should keep behaving exactly as they do now, but against the current APIs. Otherwise ad classification and layout selection break for every caller, including the in-house video ad path.

Today isInhouseAd, isAdmobAd and isFacebookAd compare the literal "inhouse", "admob" or "facebook" against getProvider() on a valid, non-null AdClickEvent. applyAdTypeSetting first checks AppLog.isDebug() and a nonzero DebugSettings.getDebugAdStyle(). If both hold, it writes that style into data and returns true only for style 2 or 9. Otherwise it returns true for an existing style 2 or 9. Failing that, when isAutoLarge() holds, it copies autoLargeSubstyle into substyle and forces style 2. resolveFallbackType gives in-house ads 1004 when isSmallStyle() is true and 1005 otherwise; everything else gets 1. The accessors these depend on have been renamed elsewhere, so I'm switching to getProviderType, isDebugBuild, getAdStyle and shouldUpgradeToLarge. The control flow and return values stay as they are, and the debug override still writes into data on purpose.

The one spot that isn't a plain rename is isSmallStyle. I'm replacing it with an explicit data.style == 1. That assumes "small" meant style 1, and I still need to check what isSmallStyle actually tested before relying on that. Other callers of the renamed methods probably need the same treatment.

Tests should pin down the following. Each provider string is matched, and null or invalid events are rejected. The debug override applies only in debug builds with a nonzero style. The auto-large upgrade sets substyle and style 2. The fallback gives 1004 for in-house style 1, 1005 for other in-house styles, and 1 for non-in-house ads.